The dialog fragments cast every `findViewById` result by hand, for example `(CheckBox)` on each input-source checkbox in the CSS source select dialog. Since `findViewById` now infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the dialogs so the view-binding code is cleaner, without changing behaviour.

In `csssourceSelectDialogfragment.initView` I fill the seven slots of `check_css_inputsource` from layout ids like `hi_level` and `usb_audio`. Each lookup is wrapped in a `(CheckBox)` cast. The `img_exit` assignment right below already calls `view.findViewById(R.id.id_exit)` without a cast, so the generic overload is evidently available in this build. That makes the explicit casts redundant, and that inconsistency is what I want to clean up. When the target is an array element of type `CheckBox`, the type parameter is inferred the same way it is for a plain field.

I'm removing the casts rather than switching to view binding or a helper, because this is a small cleanup and shouldn't turn into a refactor. The same treatment goes to the sibling dialogs, including `localSoundSaveDialogFragment`, `setASVDialogFragment`, `localSoundDialogFragment` and `mixerInputsourceDialogFragment`, so they all stay consistent. Runtime behaviour is unchanged, since the cast simply happens implicitly. A wrong layout type would still fail with a ClassCastException. There's no real test to add beyond building the project and opening each dialog to confirm that its views still bind.